When another user asks to see my private photos, or grants my request to see theirs, the message arrives in the open chat, but nothing else in the app reacts. The chat controls and the user cards keep their old request state until the screen is reloaded. Incoming private-photo requests and grants should update those views right away, the same way ordinary new messages already do.

Right now the incoming-message handler in UserHomeActivity posts a MessageUpdateEvent through EventBus with the single message and openChatUid. That covers the message list, but anything that tracks private-photo request state has to find out from somewhere else. A request or a grant travels as a ChatMessage whose attach is a RequestPhotoAttach, so the handler already holds everything needed to tell those parts of the app.

Just after the MessageUpdateEvent is posted, I will check whether the attach is a RequestPhotoAttach and read its status. Status 1 means a request was received, so I post a RequestReceivedPhotoEvent. Status 2 means the request was granted, so I post a RequestSuccessPhotoEvent. Both carry the sender id `from`. Any other status posts nothing extra. I would rather send dedicated events than have every subscriber parse the attachments in MessageUpdateEvent, because the card views probably don't care about messages in general. The chat and the card screens still need subscribers for these two events, and that needs a look. A test should check that status 1 and status 2 each post exactly their own event with the right sender, and that other statuses and plain messages post neither.